There is no test for dragging an app out of a two-app folder, which should dissolve the folder. Tests today hand drag events straight to chosen views, so they miss how the window itself routes drags and tells views when a drag enters or leaves. The support class needs a way to drag as the system does.

The support class can already build a drag event from the last drag's clip data with the action, position and result. But a test then has to give that event to a particular view. That is fine for a single drop. It cannot cover a drag that moves from the folder's grid onto the dimmed background and on to the home grid, because that behaviour depends on the window working out which view is under the point and sending enter and exit notices. So I want a helper that passes the event to the view root's dispatchDragEvent from any view in the window and then idles, leaving the routing to the framework.

Tests also need window coordinates, so a second helper returns a view's centre from getLocationInWindow plus half its width and height. I am not converting from local coordinates by hand. The new HomeScreenTest case uses these helpers to drag off the folder grid and wait for the folder to close. The test should pin down that the folder dissolves once one app is left.